The consent request helper is hard to work with. Its request and fallback parameters use types with unclear one-letter names, and their fields are read through opaque accessors such as `b`, `c`, `d`, `f` and `g`. It also returns `Result<Any?>`, so every caller has to cast the result to get at the consent status, type, update flag and privacy-options status. I want the helper to take the named consent request model and return a properly typed consent response. Callers should get the parsed state directly, and the code should say what it reads.

Right now `sendConsentRequest` pulls everything from the request through short accessors. `g` is the file client, `f` is the method, `b` is the URL, `c.a()` is the body source, and `d` is the download target. The body is serialized to JSON; a null string is sent as an empty byte array. The call uses 5000 and 20000 millisecond timeouts and saves the response to a file. It then maps the response headers into a response object built by `networking.i`. The signature still says `Result<Any?>`, which throws away the type that the mapping already produces.

I will switch both parameters to the named `ConsentRequest` and have the mapping build a `ConsentResponse`, declared as the return type. Then the success path and the fallback return line up at the type level. Nothing needs a cast. The fields become `file`, `method` and `params.collectRequestInfo()`, and the JSON comes from the collected info's `json`. The endpoint becomes the `tag` argument, and the body-size log uses that same value. The fallback moves to the named `Logger2.logAndException`, which must return a `Result<ConsentResponse>` for this to compile, so I need to check its signature.

The save target becomes a `File` built from `request.userAgent`. That choice needs a second look before it ships, because a user-agent string is an odd thing to use as a path. The header parsing stays as it is: an unknown privacy-options status still falls back to `Unknown`, and any failure still goes to the fallback. Callers that currently cast the result need updating. A test should check three things: a response with the consent headers yields a typed `ConsentResponse`, a missing or unknown privacy header maps to `Unknown`, and a failed request returns the fallback's result.